Several comments in the snappy LinearLayoutManager subclass are wrapped badly. One runs far past the usual line width, and others break in awkward places, leaving a word or two stranded on the next line. This makes the file harder to read and review. The wording should stay exactly as it is, with the lines rewrapped to fit the column limit the rest of the file follows.

Three comments need attention. The javadoc on findCenterView wraps at a slightly wrong spot. The comment in calculateTimeForDeceleration runs one very long line and then leaves "894." alone on the next line. The comment before the HORIZONTAL branch in the snap-offset computation pushes "above." onto a line of its own.

The behaviour these comments describe stays untouched. findCenterView needs a view that strictly straddles half of getHeight(). The deceleration time is Math.ceil(calculateTimeForScrolling(dx) * 3 / 0.3356). The horizontal prediction starts from getChildAt(0).

I am only moving line breaks. I am not rewording anything, because the sentences are accurate as written. That includes the worked example of 100 giving 894, which matches the formula: 300 / 0.3356 is about 893.9, which rounds up to 894. Rewording risks introducing mistakes. I also leave the code untouched, since nothing about it is wrong here.

I still need to check that every rewrapped line stays within the file's column limit, which is probably around 100 characters. I also want the breaks to fall at natural phrase boundaries. No tests are needed, because comments do not affect behaviour. A compile check is enough to confirm that the javadoc and line comments are still well-formed.